On the game detail page, a player who is not logged in can tap the favourite button and nothing tells them they need to sign in. A logged-in player with no bound phone who tries to claim a card gets no explanation and no route to fix it; the page just stays silent. Instead, tapping favourite while logged out should take the player to the login screen and leave the button unchanged. Claiming a card without a phone should show a "please bind your phone first" prompt whose confirm button opens the bind-phone page. The tests should cover both.

Right now the favourite test in GameDetailTest starts by calling login("alice") and never checks the logged-out path. The card-rules test handles bob, who has no bound phone, by waiting 300 ms with idleFor and asserting only that no "领取成功" dialog showed up. That passes whether the page prompts the user or simply does nothing, so it cannot tell a helpful page from a silent one. I want the tests to describe what should happen.

The other half of this work gives BaseFragment a shared dialog. It uses the layout's title and message with the bangdingshouji and qingxianbangdingshouji strings. Cancel dismisses it; confirm dismisses it and starts BindPhoneFragment. Since it sits on the base class, any page can use it. For the card case, the test asserts that dialogTexts() contains "请先绑定手机", taps btn_confirm on ShadowDialog.getLatestDialog(), and checks that activity.getTopFragment() is a BindPhoneFragment. That pins both the message and where confirm leads, not just that some dialog appeared.

For the favourite flow, the test first opens game 1 with nobody logged in and taps tvGameDetailFavorite. It then uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is LoginActivity, and that the label still reads "收藏", so the page did not toggle anything locally before the login. The existing login-and-toggle steps then continue in the same test, so I rename it to say it asks for a login first.

The logged-out step only means something if no user carries over from an earlier test. Because the user singleton outlives a single test, I call UserInfoModel.getInstance().j() in @Before next to StubServer.start(). The name j() is unclear, but it probably clears the stored user. GameBookTest shares the same singleton, so it gets the same reset in its @Before. Otherwise its results could depend on the order the tests run in. I still need to check that j() really leaves the app logged out, and that login() in GameTestSupport sets the state up again cleanly after the reset.